The click handlers in the popup message dialog are named as if the right button were the "positive" action and the left the "negative" one. The right handler appears to end by notifying rejection, so the names mislead readers. The handler names should describe which button they serve, with no change in behaviour.

Right now `rightButton` is wired to `onPositiveClick` and `leftButton` to `onNegativeClick`. Both slide the dialog out with `Techniques.SlideOutDown` over 250 ms. The body of `onPositiveClick` appears to end by calling `listener.onRejected()`. A handler called "positive" that reports a rejection invites mistakes. The labels come from `rightLabel` and `leftLabel`, not from any fixed meaning, so the dialog has no real notion of positive or negative. The only stable fact is where each button sits. That is why I rename the handlers to `onRightButtonClick` and `onLeftButtonClick` instead of swapping which listener callback each one fires. Swapping would change behaviour for every caller.

The change touches the two private method names and the two `setOnClickListener` method references. Because the methods are private, callers outside the class should not be affected, though a quick search for the old names is still worth doing. Nothing else changes: the try/catch around the slide, the logging on failure, the listener calls and the `View.GONE` visibility paths all stay as they are. A test would check that clicking each button still triggers the same listener callback as before.